Several local data lookups give wrong answers. The questions-answered count per day is shared by everyone who signs in on the device, so one user's daily totals include another's. A parent-scoped address such as a category's mnemonics ignores which parent is meant, so both reading and deleting through it reach other categories' rows too. A query that names a column from a join which itself depends on an earlier join fails, because that earlier join is never included. Each lookup should return only the rows it asks for, and tests should pin all three down.

Right now `loadQuestionsAnsweredCounts` takes a `ContentResolver` and selects from the counts table with no user condition. Only an optional `date>=?` is applied, so every user's rows end up in one map. I want the method to take a `Context`, so it can prefix `userSelection(context)` and add the date filter with AND. `UserMetricsLoader` calls it and has to pass its context instead. Other callers probably need the same fix. In the test I record two answers as user "7", one as user "8", then switch back to "7". I expect a single-entry map keyed by `QuestionsAnsweredCountState.getFormattedDate` for today, with value 2.

In the provider, a three-segment URI like categories/2/mnemonics only switches the table to `categories_mnemonics`. It never uses the parent id, so the query and the delete both cover every category. I'll build a row selection on the association table's parent column. The column name comes from the first segment, made singular (`ies` becomes `y`, a trailing `s` is dropped). That rule suits categories, but plural forms of other parents still need a look. The test syncs mnemonic 1 in categories 1 and 2, and mnemonic 2 in category 2 only. A query for category 2 should give two rows, and a delete for category 1 should report exactly one.

Joins are scanned in order. A join is added only if its own alias appears in the projection, selection or sort. If a later join's clause refers to an earlier join's table, and nothing else names that table, the earlier join is left out and the SQL breaks. I could make each join list what it depends on, but that means changing every entry in `JOINS`. It is simpler to walk the list backwards, append each chosen join's clause to the text being matched, and insert it right after the base table so the final order stays forward.

For that case the test queries `LearningModules` with only `COUNT(asset_association_states._id)` projected. It asserts that the cursor moves to a first row, which shows the SQL ran and the join it relies on was brought in.